When the system recreates the find fragment on the home screen through its no-arg constructor, for example after a configuration change or process restore, its context is never set. Tapping a link then tries to start an activity with a null context. The fragment should work the same however it was created.

Today HomeFindFragment gets mContext only from the constructor that takes a Context. The doc comment says so plainly: after the no-arg constructor, the click handler starts the activity with a null context. Android rebuilds fragments through the no-arg constructor, so a restored fragment carries a null mContext and fails on the first click. The fix I prefer is to take the host from the lifecycle. Overriding onAttach(Activity) and assigning mContext there means every fragment instance gets it before it is used. I keep the Context constructor, since existing callers probably use it. I don't want to remove it or route everything through getActivity() here, because that would touch every use of mContext.

The home message and nav fragments have the same flaw. Nav already overrides onAttach to keep the HomesActivity, so it only needs the extra assignment. The doc comments must change to match. A test should build the fragment with the no-arg constructor, attach it to an activity, perform the click and check that an activity starts.